The CHECKOUT-10 redeem test only covers half of paying at the till. It opens the QR code screen, checks the code image, amount and store name, and then stops once it sees the app polling the basket. Nothing checks what happens when the till actually takes the payment. We want the test to follow Anna's basket through to the end. The till charges the basket, the app notices and moves to the redeem-completed screen, and closing that screen returns to the basket. Today a break in that completion path would go unnoticed.

Right now the test opens checkout for tok-anna at SE0101 and taps the QR layout. It waits for the redeem destination and a BitmapDrawable in redeemCodeImage, then asserts on amountToPay and storeDetailsName. Its last step waits until the backend's request log contains "BasketId". That proves the polling starts. It says nothing about whether a payment made elsewhere is picked up, or whether RedeemCompletedFragment renders and lets the user leave.

Rather than only waiting for the poll, I want the test to behave like the till system. It will call the stub backend directly, the way another system would, using the stubCall helper in CheckoutTestBase. That helper fetches a client-credentials token and calls the endpoint with the code parameter. I take the basket id from the live basketRepository's basketFlow, so the till charges the exact basket the screen is polling. The till's steps are a POST to checkout with Anna's token, basket, store, email and an empty item list. Before initiating payment I use backend.control to make the payment stub authorise with no action. If I skipped that, the stub might answer with a challenge or a refusal and the basket would never complete. Then comes payment/initiate with a scheme method, and I assert its resultCode is "Authorised", so a failure on the till's side shows up right there rather than as a timeout later. The old wait on "BasketId" in the request log becomes redundant, because reaching the completed screen implies polling happened.

Completion depends on poll timing, so I give the wait for R.id.redeemCompleted a 20_000 ms timeout. After that the test clicks closeButton and waits for basketFragment. RedeemCompletedFragment also needs to bind against the current view-model and session API: basketState, topBarState mapped to the store, and textConfiguration for the logo and success icons. Otherwise it may not render when the test gets there.